The car-list click listeners in the local car chooser are confusing to read. SwitchCarClickListener stores the list adapter in a field called `module`, and its constructor parameter is named after the type, `LocalCarAdapter`. Names should say what each thing really is, so future edits don't mix up the adapter and the module.

SwitchCarClickListener keeps a ChooseCarLocalModule.LocalCarAdapter in a field named `module`. It fills that field from a parameter spelled `LocalCarAdapter`, the same as its type name, and it has a redundant explicit `super()` call. In onClick it calls CarEntry.select with `module.context` and then `module.outer.refresh()`. That reads as if `module` were the module and `outer` something beyond it, when really `outer` is the module. I rename both the field and the parameter to `adapter` and drop `super()`. The click behaviour stays the same: the AccessGuard check, then select, then refresh through `adapter.outer`.

DeleteCarClickListener has the same shape, so it gets the same rename. The module-holding listeners (ReloadCallback, AddCarClickListener, AddEmptyCarClickListener) keep their `module` field. They only need their type-named parameters and `super()` cleaned up. The field is package-visible, so anything else in the package that reads `.module` on these two listeners probably needs a look. Only a compile check is needed, since no logic changes.